The main menu screen's code carries several misspellings and leftover clutter that make it harder to read and maintain. The handler setup method is misspelled, the helper class that supplies callback data to the web page has a name that suggests dates rather than data, and a few local variables are declared far from where they are used or are dead. The screen should keep working exactly as it does now, but its naming should be accurate and consistent. That matters because misleading names send future readers to the wrong place when they debug the share, pay and login callbacks.

Right now `Frm_MainMenu` calls `initHander()` from `onCreate` to build `m_Handler`. Its `handleMessage` override spells out `android.os.Message` in full. The share, WeChat pay and WeChat login callbacks each push `DateTool.getBackData()` into JavaScript through `m_WebView.loadUrl`. The helper returns back-data, not anything date-related, so `DateTool` misleads anyone reading those callbacks. I am renaming the helper class in the tools package to `DataTool`. That is the other file involved, and this screen has to switch its import and all three call sites at the same time, or it won't compile. I still need to look for any other callers of the old class name elsewhere in the project.

I'm fixing the method name to `initHandler` and changing the one call in `onCreate`. The method is private, so nothing outside this class can depend on the old name. For `handleMessage(Message msg)`, the short form only compiles if the imports resolve `Message` to `android.os.Message`. I need to confirm that before relying on it, because a clash with some other `Message` type would either break the override or quietly make it an overload. I'm keeping the `@SuppressLint("HandlerLeak")` annotation and the handler body unchanged.

In the download branch, `HttpResponse response` is declared outside the try only to be assigned inside it. I'll move it into the try. There is also a bare `entity.getContentLength()` call whose result nobody uses, so I'm removing it. The share branch has the same problem: `InputStream in` is declared up front, so I'll declare it where `con.getInputStream()` is assigned. I'm also renaming `imageURl` to `imageUrl`. None of this changes control flow. `fileOutputStream` stays declared outside the try because the later cleanup probably needs it. The `new URL(m_ShareData != null ? m_ShareData.Image : null)` expression keeps its behaviour, including what happens when the share data is null. Tidying that up is not in scope here.

A test should check that a share result, a pay result and a login result still call `shareWechatReback`, `wechatPayFinish` (with `m_OrderId`) and `loginWechatReback` with the same string `getBackData()` produced before. It should also check that messages posted to `m_Handler` still get dispatched, which shows the override was kept. A clean build is the main evidence that no reference to the old helper name is left.